The PointRanking response class marks its JSON field names with an annotation whose name, `b` from `l2.i.c.h0`, is unclear and tells a reader nothing. Make the Gson field-name mapping explicit and readable, matching other models, so that ranking fields still deserialize from the same JSON keys.

PointRanking is a Serializable data class with nine nullable properties: following, imageUrl, levelUrl, memberId, onLive, point, profileName, whaleLiveId and rowNum. Each one carries `@field:b("…")` imported from `l2.i.c.h0.b`, and the string in each matches the property name. The leaderboard observers read these values through getters such as getMemberId, getFollowing, getPoint and getProfileName, and the app parses JSON with `com.google.gson.Gson`. So the real need is for Gson to see a serialized-name annotation on each backing field. The `b` name hides that intent.

I'm replacing the import with `com.google.gson.annotations.SerializedName` and keeping the `@field:` use-site target. That way the annotation still lands on the JVM field, which is where Gson reads it. Every key string stays exactly as it is. AnnouncementModel gets the same rename. Other classes that still import `l2.i.c.h0.b` probably need a search too. A test should deserialize a JSON ranking object and check that all nine fields fill in, including rowNum and point, and that missing keys come back as null.